Several shared UI components have had parameters renamed. CompBarBase now takes `hasStatus` instead of `showToolsBack`, and CompTextBase takes `textWeight` instead of `fontWeight`. The group label info page and its title component still use the old names, so the build breaks. These call sites need updating so the project compiles again and behaves as before.

PageClientGroupLabelInfo builds its top bar with CompBarBase and passes `showToolsBack = false`. Component.Title.Base renders its label through CompTextBase with `fontWeight = FontWeight.Bold`. Across the project, the shared components are moving to a new parameter vocabulary. CompTextBase's bold setting is now named `textWeight`. CompIconClick takes `icon` rather than `resId`. Positional text arguments are being written out as `text =`. The bar flag on CompBarBase is now `hasStatus`. The old named arguments here no longer resolve.

I keep the values the same. The bar still gets `false` and the title stays `FontWeight.Bold`, so the intent is only a rename. I still need to check that `hasStatus = false` has the same effect that `showToolsBack = false` had. The names suggest different meanings, so the rendered bar should be checked against the component's definition rather than assumed to match. Other callers of these components also need the same rename. A compile of the whole module is the main check. A quick visual check of this page's header would confirm it.